In the header grid lists, a row whose item is a subclass of Header is treated as a content row and cast to the content type, so it renders wrong or crashes. Tapping a row whose position is no longer known can also crash. Subclassed headers should show as headers, and such taps should be ignored.

Right now getItemViewType compares the item's javaClass to Header::class.java exactly. Any anonymous or named subclass of Header fails that test, gets typeContent, and is later cast to D when it is bound. That is an unchecked cast, so the failure probably surfaces later as a ClassCastException or a wrong row. An `is Header` check covers the whole hierarchy, and the header branch already binds as HD, so nothing else in binding has to change. The click handler reads holder.bindingAdapterPosition and indexes data with it directly. When the holder is detached or mid-update, that position is NO_POSITION (-1), and indexing with it throws.

I'll return early when the position is NO_POSITION. The other tab copies of this adapter get the same type check and guard. The simpler adapters switch to getOrNull so a bad index gives null instead of an exception. A test should build each tab's adapter with an anonymous Header subclass followed by an item. It should check that the first row renders as a header, that a click while the position is unknown does nothing, and that a real click passes the item to the listener exactly once.